The SLP socket code spreads raw numbers across the file: the SLP port 427, multicast TTL 255, the 1400-byte datagram size, the 300000 ms TCP idle timeout, the 2000 ms retry base, the 15000 ms retry ceiling, and 1 and 2 as connection type codes. These values also appear in the message class and the tests, so a change in one place can leave the others behind. Readers also cannot tell what each number means. Every one of these values should come from the shared SLP constants, and the behaviour on the wire should stay exactly as it is.

Right now SLPSocket repeats protocol values as bare numbers. It binds its MulticastSocket to 427 when listenOnSLPPort is set. It sends multicast messages to port 427 and raises the TTL to 255 around each send. It sizes the receive buffer at 1400 bytes. TCP connections get setSoTimeout(300000), and the idle-close sleep works out the same 300000 window again by hand. getType returns 2 for the TCP connection and 1 for the UDP one. The UDP retransmit logic uses 2000 << count as its backoff and stops once the delay reaches 15000. The class already implements ISLPConstants, so named constants are already in scope. The numbers are simply not using them.

The problem is duplication with no meaning attached. SLPMessage has the same 427 and 1400 values, and its overflow check truncates to 1400. The receive buffer here has to match that size, or datagrams get cut short. If the two drift apart, nothing fails loudly. The tests also hardcode 427. I want one definition of each value in ISLPConstants. SLPMessage and the test are moving to the same constants at the same time, so all three agree by construction.

There is one odd line: mcast ? 15000 : 15000 picks the same value on both branches. The ternary shows that someone meant multicast and unicast to have separate retry ceilings. So I will keep two names, CONFIG_MC_MAX and CONFIG_RETRY_MAX, and not fold them into one. To keep behaviour the same, both constants need to be 15000 for now. CONFIG_RETRY must be 2000 and CONFIG_CLOSE_CONN must be 300000, or the backoff and idle timing change without anyone noticing. I still need to check the values these constants hold in ISLPConstants. I also need to check that TYPE_TCP and TYPE_UDP do not clash with the message-type TYPE_ names the parser uses. Those sit in the same interface, so any reuse of a name would be a compile-time ambiguity or a silent mix-up.

While I am in the retransmit method, I will tidy up the dispose handling. Today it declares a final dispose, sets a mutable dispose_ inside the try, and copies it over afterward. That adds nothing: a single plain boolean set in the try and read after it behaves the same. That includes the IOException path, where the flag stays false and the message goes on to the delay check. This part changes structure only.

Some literals I will leave as they are for now. These are the 2000L delay before the final TT task and the 15-second setSoLinger value. The multicast group address string also stays. These values play a different role than the protocol constants above, so I will not give them names in this pass. Other SLP classes probably have their own copies of 427 or 1400. I still need to search for those. That includes the test itself, which still builds its reply buffer with a literal 1400.

The tests should pin down the observable behaviour, not the names. A service request sent to 127.0.0.1 on the SLP port should still get the URL back. TCP on that port should still be refused in the shared-server case. It would also help to check that a message over 1400 bytes still comes out truncated with the overflow flag set. That ties the socket's buffer size to the message class's limit, which is exactly the kind of agreement this change is meant to protect.